The single-layer search panel's code is hard to read and change. Its constructor declares five generic panel variables, some of which are never used, and reuses them for unrelated containers. The query-building methods are cluttered with redundant casts and a temporary variable whose name says nothing about what it holds. Since the multi-layer panel and the tests are being tidied in the same spirit, this panel should read just as clearly. Nothing visible should change: the same layout, the same saved-query strings and the same pattern validation.

The constructor builds its whole UI from five generic variables, panel0 through panel4, of which only panel0 and panel1 are ever used. panel0 is the vertical BoxLayout container that is finally added at BorderLayout.NORTH. panel1 is reused three times: first for the SearchDomainPanel, then for the horizontal "Mode:" row holding the target, case and match choosers, and then for the row with the Find button, query field and tier-constraints combo. Nothing is wrong with how it works, but to follow it you have to remember which panel1 is live at each point.

I'll name the two roles for what they are. panel0 becomes definitionPanel, since it holds everything that defines the query above the results. panel1 becomes rowPanel, because each reuse is one row stacked into that container. I'll drop panel2, panel3 and panel4 because nothing reads them. I considered giving each row its own variable (domainPanel, modeRow, findRow), but keeping a single reused row variable keeps the change a pure rename. It also leaves the build order, the struts and their sizes (5, 10, 15, 30) exactly as they are, which is what I want for a change that should not alter the layout.

In the query methods, every getSelectedItem() call is cast to String before being concatenated. In Java string concatenation the cast adds nothing for a String operand, because the operand goes through String.valueOf either way. So the joined getQuery result and the modes string in encodeQuery stay the same, provided the combos hold Strings. They are filled from the searchModes list, which the constructor already casts to String when parsing counts, so that is probably true. I'll still check that the tier-constraints combo is never filled with non-String objects. Before, such an object would have thrown at the cast; afterwards it would go through its toString.

In encodeQuery the temporary backThis holds the query field's text. It is checked for null, replaced with "[UNPRINTABLE]" if it contains the safe splitter, and trimmed. I'll rename it keyword to match the variable of the same role just above in the other method. The logic stays the same: the null guard, the splitter check, the trim, and the fixed header "0, 0, 0, 0, 1, 1, 1xxxSAFE_SPLITTERxxx" followed by the two "cns none" fields.

The pattern check splits the query on spaces in n-gram modes. Today it re-reads the target chooser with a cast and then lowercases the result. I'll use the targetMode value the method works with instead. I need to make sure a targetMode local exists in that method, is in scope at that point, and holds the currently selected target item. If not, I'll introduce it from the chooser. As before, a null there would fail at toLowerCase in both forms, so the edge case is unchanged.

The same kind of clarity pass goes on elsewhere: layerTiers2 becomes tierRelations in the multi-layer panel, and the time-parsing test uses a named constant instead of a bare number. Nothing outside this class touches the renamed locals, so no callers need changes. A test should pin down the serialized strings. For a fixed set of chooser selections and a keyword, it should check the exact output of the joined-query method and of encodeQuery, including the "[UNPRINTABLE]" substitution when the keyword contains the splitter and the trimming of surrounding spaces. It should also check that an n-gram target mode still validates each space-separated part as its own pattern.